The loading-view visibility calls in GlideVisibilityListener, and in similar listeners and observers around the project, pass bare integers such as 8 and 0. Readers have to remember what those numbers mean. These calls should use Android's named visibility states so the intent is clear at a glance, with behaviour unchanged.

Right now GlideVisibilityListener hides holder.loadingView in both onLoadFailed and onResourceReady by calling setVisibility(8). It does this in the default branch and in case 0 alike, and always returns false so Glide still handles the target. The value 8 is View.GONE, but nothing in this file says so, and elsewhere comments had to spell out "8 is View.GONE". I'll swap each literal for View.GONE and import android.view.View. The compiled value is identical, so the switch on mode, the return values and the load callbacks behave exactly as before.

I'm keeping the duplicated default/case 0 branches rather than merging them. Collapsing the switch would change structure, and this pass should only be a readability cleanup. The same substitution applies to the sibling listeners, AdCallbackHandler, TaskListObserver, DispatchFunction and DailyBadgeFragment. There 0 becomes View.VISIBLE, and comments that explained the magic number get trimmed. No new test is needed beyond confirming that the loading view still ends up GONE after both success and failure callbacks.